In PaycoIdAddView's initView, the inflated layout is held in a local called `inflate`, which shadows the inherited `inflate(...)` method it was just returned from. The code is harder to read as a result. It should get a descriptive name, matching the other custom views in the package.

Right now initView calls the inherited inflate with LayoutIds.addView and stores the result in a local that is also named `inflate`. It then uses that local twice: once to find ViewIds.addLayout, the LinearLayout that gets the click listener forwarding to addClickListener.onAddClick, and once to find ViewIds.addText for titleText. Java allows the local to share the method's name, so nothing is broken. The problem is readability, because a reader sees `inflate.findViewById` right after `inflate(...)`.

I'm renaming the local to `root`, since it is the root view returned by the inflation. The same rename is going into TitleMenuView, PaycoIdTextView and PaycoIdTextLogoutView so that all of them read the same way. Inlining the calls instead would mean inflating once per lookup, so a single named local stays. Behaviour does not change. The same layout is inflated into `this`, the same IDs are looked up, and the listener still checks for null before forwarding. A test only needs to confirm that titleText is bound and that tapping addLayout still calls onAddClick.